Three problems in the album screen need fixing. First, when a hidden photo or video is restored to the gallery and the copy fails, the item is still removed from the app's database, so the file can silently disappear from the album. The record should stay unless the copy actually succeeds. Second, tapping "move" with nothing selected still opens the move-to-folder screen; it should stop there. Third, sharing several selected images opens one share chooser per image instead of a single chooser carrying all of them.

Restoring to the gallery works the same way in every place that does it: in the adapter's own long-press flow and in the handlers reached through `parent.adapter` and `parent.parent.adapter`. On SDK above 28, images go through `copyFileToGallery`. Videos go through `copyVideoToGallery`. Both call `fileCopier.copyFile` and throw away its boolean result. After that, `database.deleteImage` runs in the same try block. The existing comment says the delete is skipped only when saving throws `IOException`. A failed copy never throws, so the record is deleted anyway. `copyFileToGallery` also catches every `Exception` and shows only a toast, so even a real error never reaches the caller's catch.

I want the failure to take the path that already exists, which is an `IOException` in the caller's try. Then the current catch handling stays as it is and `deleteImage` is skipped. The simplest way that fits all the call sites is a private `copyFailed` field on the adapter. Each helper assigns it from `!fileCopier.copyFile(...)`, and the catch in `copyFileToGallery` sets it to true. Every caller then throws `IOException` right after the helper returns if the field is set. Because both helpers assign the field on every call rather than only setting it on failure, a failure from one item cannot carry over to the next. I could change the helpers to return a boolean or to declare `IOException` instead. But they are void, several nested handlers call them through different parent chains, and the field reaches all of them without changing any signatures. The SDK 28-and-below branch uses `saveBitmapToGallery` and I leave it alone.

One edge case is worth checking. If `copyVideoToGallery` can throw before it reaches the copy call, the field keeps its old value. That value comes from whatever copy ran last on the adapter, not necessarily this one. I should look at how that method handles errors. In `copyFileToGallery` this is covered, because its catch sets the flag explicitly.

In the move flow, when `selectedItems` is empty the code hides `Activity_AlbumDetail.renameButton`, and in two of the three places shows a toast. It then still falls through to build the intent and start `Activity_MoveToFolder` with whatever `movingItems` last held, since it is cleared only in the else branch. An early `return` in that empty-selection branch of all three handlers fixes this. I also need to drop the comment that says the move screen starts even with nothing selected. As far as I can tell nothing else after the if/else depends on running in the empty case, but I'll read each handler to be sure.

In the share action, the `ACTION_SEND_MULTIPLE` intent is built and `startActivity` is called inside the loop over `selectedItems`. So each `AlbumItem2` opens its own chooser, each holding the URIs gathered so far. Moving the intent and `createChooser` call after the loop produces one chooser with the full `imageUris` list.

Tests should check the following. When `copyFile` reports failure for an image or a video on SDK above 28, the item's database row must survive in each of the restore handlers. When the copy succeeds, the row is still deleted as before. With an empty selection, the move action starts no `Activity_MoveToFolder`. Sharing N selected images starts exactly one chooser whose stream extra holds all N URIs.